Parsed WorkSpaces model objects are compared by identity, not by content. If DescribeWorkspaceImages is called twice and returns the same payload, the two results are not equal. They also hash differently, and printing one gives a useless object reference. This makes response comparison, caching and debugging awkward. Nested shapes such as WorkspaceImage, OperatingSystem, UpdateResult and ErrorDetails should compare, hash and print by their field values, like data classes do.

Shape classes like WorkspaceImage, OperatingSystem, ErrorDetails, UpdateResult, Tag, ImagePermission and ModificationState are plain classes with private constructors built through a Builder. None of them override equals, hashCode or toString, so they fall back to the identity defaults. Making them data classes would expose copy and componentN functions and tie us to constructor parameters. Instead, each class gets explicit overrides. equals checks `this::class` against `other::class` and then compares every member. hashCode uses the usual 31-multiplier fold, treating null as 0. toString prints "Name(field=value,...)". A list field such as errorDetails then compares element by element, because List equality delegates to the overrides on each element, and nested shapes recurse the same way. Tag's key is hashed without a null check. That probably reflects how it is declared and still needs a check.

The test should go through the real deserialization path, using the respond helper with DescribeWorkspaceImagesOperationDeserializer, rather than builders. That way it covers what users actually get back. It should parse the same JSON twice and assert equals and equal hashCodes. It should assert that toString contains "imageId=i-2", which shows nested list elements are rendered. Finally, it should change only one deeply nested ErrorDetails errorCode and assert the results are no longer equal. That catches any level along that path that leaves out the field holding the changed errorCode.